When the photo grid screen is recreated while the camera is open (for example after a rotation), returning with a shot opens the face-change screen twice. Recreating again can open it a third time. One camera shot should open exactly one face change.

Right now onCreate reads the saved "path" from savedInstanceState. If that file exists and is not empty, it calls startChangeFace straight away. The camera's RESULT_OK then reaches onActivityResult, which calls startChangeFace(imagePath) a second time for the same shot. imagePath is never cleared, so it probably gets saved again. A later recreation would find the same non-empty file and open face change yet again. The cause is that nothing marks the shot as used.

I'll treat imagePath as a one-shot token. After either path calls startChangeFace, I set imagePath to null. onActivityResult then skips the call when imagePath is null. The failure toast stays reserved for a wrong request code or result, so a used shot does nothing and shows no error.

The test should rebuild the grid after capture and deliver RESULT_OK. It should check that exactly one MagicChangeFaceActivity starts with the output path, then recreate again and check that nothing else starts.